In the personal profile editor, choosing a location means two separate pickers: tap the country row and pick a country, then tap the city row and pick a city. The country and city should be chosen in one step in the editor's bottom dialog. Picking a city should close it, and the choice should still save with the profile.

Right now LocationClickListener, when "use my location" is off, fetches countries (kind 0) or the first page of a country's cities (kind 1) and shows them through PickerDialogs.showPicker. It writes the pick into the loaded EditState and emits it again. The editor's compose bottom dialog is included in the layout, but nothing is set as its content, and its close button only consumes clicks. I'll set the compose content to the location dialog, BottomDialogContent(this, 20), and make the listener open that dialog instead of the picker. The country and city view models get the default factory so the dialog can reach them. The background now consumes clicks, and the close icon hides the dialog the same way Cancel does.

The existing flow test should follow the new path. It taps the country row, then taps "Germany" and then "Munich, Bavaria" inside the dialog. It should then check that both rows show the pick, that composeBottomDialogInclude is GONE, and that saving stores city 7.